The IDE UI test fixture cannot act on check-box trees or send keyboard shortcuts. Refactoring and search tests therefore cannot tick a row in a dialog's checked tree, for example to choose what a refactoring covers. They also cannot press a key combination such as ctrl shift E in the editor the way a user would. Shortcut behaviour, like clearing usage highlights, goes untested. Tests need both gestures and should drive them as a real user does.

The fixture already drives the IDE through menus (choose), buttons (press), typing and caret placement. It runs everything on the EDT via edt() and settles with idle(). It has nothing for a check-box tree or for a keystroke. The new HighlightTest clears highlights with ctrl shift E and then checks that Search > Clear Highlighting is disabled. That check only means something if the shortcut goes through the bindings, not through the menu. For trees, I collect every JTree under the container with collect() and find the first row whose last path component's string starts with the given text. I select that row and dispatch a KEY_PRESSED space to it, since that is how check-box trees usually toggle from the keyboard. If no row matches, I throw an AssertionError naming the text, so a missing row fails loudly. Only expanded rows count, because getRowCount covers only visible ones.

For keys, I parse the stroke with KeyStroke.getKeyStroke and build a KEY_PRESSED event on the focused editor pane. I pass it to SwingUtilities.processKeyBindings rather than dispatching it directly. That resolves both the pane's own bindings and its window's bindings, whichever window has focus, without needing real OS focus in a headless run. Then I call idle() so the action's effects settle. A test should pin down that the shortcut empties the highlighter and that the menu action is disabled afterwards.